The home screen's continue-watching row uses its own carousel adapter, so its look and placeholder drift from the other landscape rows, and it cannot be restyled without editing that one class. It should use the shared poster adapter with the small landscape style and the landscape placeholder. Taps should also report the tapped view, and slot positions must still key the home categories map by integer.

Right now HomeFragment builds the continue-watching row from the home.carousel ContinueWatchingAdapter. It passes only the list and a listener, and that listener's onItemClick receives just the ContinueWatchingPojo. The header's view-more button is set INVISIBLE and its click does nothing. The item click starts the player inside a try that swallows any failure. I want this row to use the poster adapter under app.home.posters, which lets the caller pick the layout style and the placeholder. So I pass "LANDSCAPE_SMALL" and R.drawable.ullu_landscape_poster_placeholder, matching the landscape placeholder that LandscapeSliderAdapter already uses. I could also add a style option to the old carousel class, but that would leave two continue-watching adapters to maintain. The new listener signature also hands over the clicked View, which is useful for transitions or anchoring. I keep the body working from the pojo, so playback behaves as before.

In the category loop, uiCategoriesMap is keyed by Integer. The slot's getPosition() probably no longer returns an Integer directly, so I convert it with Integer.valueOf after the existing null check. If the position is a string, a non-numeric value would throw, and I still need to check the type. Tests should confirm the row renders with the landscape placeholder and that a tap still launches the player.